The list screens hand their data-loading call to ServerListContent as Java 8 method references and lambdas. The project needs to build without Java 8 language features. These call sites should be rewritten in plain pre-Java-8 syntax, and loading must keep working exactly as it does now.

Right now call() in GB_TJGL_Activity returns OpenApi::GetMyRecommendList as the ServerListContent.Call. The same pattern shows up in many other ServerListActivity subclasses, and in fragments that also pass a lambda for the ServerListContent.Row mapper. Method references and lambdas need Java 8 source support, which we are dropping. Every such call site therefore has to become an anonymous inner class. I could desugar with some library or add a shared static helper. An anonymous class that implements Call.call(ApiInputParams, boolean, IApiCallback) and just forwards to the same OpenApi method is the most direct choice, and it leaves behaviour unchanged.

Each file needs imports for ApiInputParams and IApiCallback. The argument order of p, refresh and cb must match the Call interface exactly, so that the forwarding is faithful. More files than these probably use the same pattern, and I still need to grep for every remaining :: and -> usage. The real test is that the module compiles with Java 8 features off and that each list still loads and refreshes.